The health record screen's view model no longer compiles against the current shared code. The date-grouping helper is now a plain function rather than an extension on the date string. The grouped record model's list parameter has been renamed. The monthly grouping needs to build again.

In MyHealthRecordViewModel, records are grouped by a "MMM-yyyy" key. The key comes from formatting each record's date twice with SimpleDateFormat in Locale.ENGLISH, and each date goes through isoDateToDateForGroup, currently called as an extension on it.date. Each non-empty group then becomes a PersonalHealthRecordsDm with a "$month $year" title and a random UUID id. The helper is probably now declared as a top-level function taking the date string, and the model's list field is now named data instead of records. So the extension call and the records named argument both fail to resolve.

The smallest fix is to call isoDateToDateForGroup(it.date) in both format calls and pass data = it.value. I'm not touching the grouping logic or the key format. The title is still passed positionally after the named argument. I should confirm that stays valid for the renamed parameter's position. A test should check that records in the same month and year land in one group with the expected title, and that empty groups are skipped.